The manager's field that holds the floating-point guide's choice dialog is named `dataHolder`, which says nothing about what it holds. That misleads anyone reading the click listener, the back-key handler or the manager itself. Related names in the manager are just as vague, such as `pendingFlag` and the search-switch locals. I want these names to describe what they actually hold, with no change in behaviour, so the dialog lifecycle and back-press handling are easier to follow and maintain.

Today `FloatPointGuideClickListener.onClick` reports a stat, builds a `ChoiceDialog`, and stores it in `manager.dataHolder`. It then attaches a dismiss listener that refreshes content when the window is still shown and clears itself afterwards. It also attaches a checked-change listener: choice 0 dismisses with a positive result, and any other choice dismisses negatively and resets `floatPointGuideShown`. Finally it shows the dialog. `KeyEventHandler` reads the same field to treat back as a positive dismissal. Nothing is broken. The name `dataHolder` simply hides that this is the dialog, so I'm renaming it `choiceDialog` to match its type.

This is a field rename, so every reader and writer must move together. In this listener that means the constructor assignment, the two listener setters, the null-guarded listener clear inside `onDismiss`, both `dismissWithResult` calls, and `show()`. The field declaration and `KeyEventHandler` change alongside, and I still need to search the project for any other `dataHolder` use so none is left behind. I'm keeping it a package-private field instead of adding accessors, because the existing handlers already reach into the manager directly and a wider refactor isn't needed here. While in the manager, I'm also renaming `pendingFlag` to `fullScreen`, renaming the search-switch locals, and making a few small tidy-ups there. No logic changes, so a test only needs to confirm the existing behaviour: choice 0 yields a positive dismiss, other choices yield a negative dismiss and clear the flag, and back dismisses positively.